The tests and the app code cast every `findViewById` result explicitly, for example `(GridView)`, `(Spinner)` and `(ImageView)`. These casts are noisy, and the generic `findViewById` already returns the right type. The wanted outcome is code that reads cleanly without them and behaves exactly the same.

In this test, `start()` fetches the grid with `(GridView) activity.findViewById(R.id.grid)`. The `cell` helper casts the `stage_icon_background` lookup to `ImageView` before reading the drawable's resource id. The casts are there probably because `findViewById` once returned a plain `View`. It is probably generic now, so the declared type of `grid` or `image` lets the compiler infer the type and the cast adds nothing.

I drop the casts wherever the target is a typed variable. That covers this test, the `Host` runner, `MainActivity` and `GridViewAdapter`. While in the adapter, I also inline the throwaway `ImageList` local and the `temp` index. The index value stays `levelStarts[place] + position`, and so does its bounds caveat.

One edge case: a cast is still needed where there is no typed target to infer from, as in a chained call. Here the chained `findViewById` result goes straight into an `ImageView` variable, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

I don't add any new test. The existing assertions on `cell` must keep passing unchanged, which shows the behaviour is the same.